When searching faculties, typing "计算机" makes the server return a department named "信息学院", but the results list may drop or hide it because its name does not contain the typed text. Users should see every faculty the server returns for their query, whatever its name.

The search screen, SearchResultActivity with type "FACULTY", sends the text typed into friend_search to /search/department as the "find" parameter and fills search_result from the response. My suspicion is that somewhere after the response comes back, the list is narrowed again on the client, probably by a contains-style match between the typed text and each item's name. That would hide valid server matches, such as a school found through an alias or keyword. The server already did the matching, so the client should list exactly what it gets back. I still need to check the adapter and activity code for such a filter or for a stale-query guard.

The only change here is a regression test. It stubs the backend to return a single department, "信息学院", and types "计算机". It asserts that the request carries find=计算机, that the adapter count reaches 1, and that the first row's im_second_type_name shows "信息学院". That pins down the behaviour: server results are shown unfiltered.